TxImHelper gives callers no way to end an IM session. After login2, the message and group listeners stay attached, so a user who logs out can go on receiving events. Logging out should detach them and end the IM session. The SDK and its connection listener should stay ready for the next login. Marking a conversation read should also be reachable under a clearer, conversation-oriented name.

Today login2 probably attaches advancedMsgListener to the message manager and groupListener to the manager, and nothing in the helper ever removes them. I want a logout() that mirrors login2. It first removes the advanced message listener and the group listener, then calls V2TIMManager.getInstance().logout with a callback that only logs success or the error code and description. I keep the connection listener and the SDK initialisation in place, so a later login does not need a full re-init. Those should probably also survive whatever unInit path exists, and that needs a look. I detach the listeners before the logout call, so even a failed logout stops event delivery.

Other code is moving to readable names, such as getInstance(), addPrivateListener and removePrivateListener. So I add two markConversationRead overloads, one with a ReadConvResultCallback and one without, that delegate to the existing markMessageRead methods. Those methods are unchanged. A test should check that logout removes exactly the listeners login2 added, that the SDK logout is invoked, and that a second login re-attaches the listeners without duplicates.